The player's only extra control is a quality dropdown. Viewers cannot switch the audio track or subtitles from the player, even though the app already has a track options panel that covers audio, subtitles and quality. That panel also lists "no subtitles" after the real tracks, where it is easy to miss. We want the player's media controls to open that full options panel, with the "off" subtitle entry listed first. The player tests should show that a chosen subtitle, "off", an audio track and a quality each reach the video. Sessions from one test must not carry into the next.

Right now `PlayerActivityTest` has two tests. `playOpensThePlayerWithTheMovie` checks the movie id, the duration and the play/pause and duration tags. `choosingAQualityLimitsTheVideoToIt` drives the Material3 `DropdownMenu` that `PlayerExtraControls` draws. The menu opens in a popup window of its own, which `ScreenNodes` cannot reach. So the test reaches into `WindowManagerGlobal.mViews` by reflection, walks every `ViewRootForTest` to gather semantics nodes, and clicks by text through `SemanticsActions.OnClick`. The popup keeps asking for frames, so the test also pumps the main looper one task at a time with `shadowOf(...).runOneTask()` and a sleep. All of that machinery exists only because of the popup.

The controls are becoming a settings button, shown with the media controls when no ad is playing. It raises `SettingsVisibilityChanged(true)`, and `PlayerOptionsContent` draws inside the same `Box` as the button. Because the panel lives in the activity's own composition, `ScreenNodes(player)` can see it. The reflection helpers (`allTexts`, `clickText`, `shows`) and `runTasks` can all go, along with their imports. I'll add a small `openOptions` helper. It emits `showMediaControls`, waits for the `player_settings` tag, clicks it, and waits for "Quality" to show. I call it before each choice because the panel probably closes once an option is picked.

I'll fold the quality test into the playback test instead of keeping two. Every test now goes through `openPlayer`, which signs in off the main thread and waits through the details page. One setup that covers playback and every track option is cheaper and less fragile than repeating it. The merged test first waits until the view model reports two subtitles, two audio tracks and a non-empty quality list. Only then do the options hold real entries. I register listeners on the event emitter for `currentSubtitleLanguage` and `audioTracks` before clicking, so no emission is missed.

The ordering edge case matters. With "off" now first, shown subtitle indices sit one ahead of the callback's indices. So `player_screen_subtitle_option_3` should give the second real track, "fr", and `option_1` should give "N/A", which is off. `player_screen_audio_option_2` should give "en". Asserting the exact list `["fr", "N/A", "en"]` pins both the new position of "off" and the index shift, which the previous order would break. For quality I pick `player_screen_quality_option_2`, which is probably 720p, with "Auto" likely taking the first slot. I wait for `selectedQualityIndex >= 0`, then check that ExoPlayer's `trackSelectionParameters` cap the video at 720 high and 1280 wide. That proves `onVariantSelected` still reaches the display.

Other pieces change alongside this. `openPlayer` already does the sign-in itself, so the explicit login in the progress test is dropped. A signed-in session is stored, and it would leak into whichever test runs next. So every player test class (this one, the error test and the cast test) calls `clearStoredSession()` in `@After`, before stopping the backend. The test also needs `ExoPlayerVideoDisplayComponent` to read the track parameters.

The test should pin several things down. The settings button appears with the controls. The panel opens with its sections. Each subtitle choice, including "off" listed first, and each audio choice reaches the video as the expected language. A quality choice limits the player to that size. All of it should run through ordinary node lookup, without reflection or manual looper stepping.